Domino cards render badly when their size changes. The vertical and horizontal button images behind a card stretch their whole texture, so the rounded ends look distorted. The card's padded size is also slightly off horizontally, which misplaces the card on the board grid, since positions step by a quarter of the card width. Separately, calling gray() on a card that has no "gray" overlay throws an exception instead of quietly doing nothing. I want the buttons to keep crisp ends, the card to be padded evenly, and gray() to be harmless on cards without an overlay.

Right now gray() calls findActor("gray").setVisible(flag) with no check, so any card built without a "gray" actor throws a null pointer when someone greys it. The fix is a null check around the call. Looking the actor up twice is a bit wasteful but cheap. It keeps the method a no-op for those cards rather than making every card carry an overlay it may not need.

In the background setup, verticalButton and horizontalButton are built from NinePatch objects made from bare TextureRegions with no split values, so the whole region scales uniformly. I'll give both patches left and right splits of 30 and zero top and bottom splits. That keeps 30 pixels at each horizontal end fixed while the middle stretches. It suits a button whose ends are the detailed part. I'm assuming the "button" and "button1" regions are at least 60 pixels wide. Either one being narrower would break the patch, so I should check the atlas for every theme prefix that DominoGame.themeName can produce.

The card size is set as background width plus 6 and height plus 8. That pads unevenly, and with the background centred it leaves 3 pixels on each side horizontally against 4 vertically. Making both paddings 8 evens this out. Because updatePosition steps both axes by getWidth()/4, the grid step changes too. At scale 1 the card goes from 259.5 to 261.5 wide, so a step becomes 65.375 and column 4 lands at x = 261.5. The comments in updatePosition and next to setSize quote these numbers and need updating to match. A test should check that a scale-1 card measures 261.5 by 135.5, that updatePosition with col 4 targets x = 261.5, and that gray() on a card without a gray actor does not throw.